The SDK's shared component is moving from a direct property on PaymentsSdk to an accessor method, so code that still reads the old property no longer fits. Every consumer, including this info-list element factory, should switch to the new access, with month-year values displaying exactly as before.

In InfoListElementFactory, the branches for types 3 and 4 take the stored value, parse it strictly as "MMyyyy" with DateUtils2, and format it as "LLLL yyyy". They format it with the localeManager read from PaymentsSdk.component and cast to LocaleManager. That property read is the only thing that has to change. The parsing, the pattern and the cast all stay as they are. I am doing a plain one-for-one swap to the accessor. I am not caching the component in a field, because a cached copy could keep a stale instance if the SDK swaps or initialises it later. The accessor keeps each read current.

The same replacement has to go through every other consumer: the month-year picker, the history filter, the element factory's logger, the payment field factory, the rename coroutine, the history list and the location request. PaymentMainFragment already invoked component() with parentheses. A mechanical swap would turn that into a double invocation, so that spot needs a closer look before I count it as done. A test should check that a "MMyyyy" value for types 3 and 4 still renders as the localised month and year.